The "Tümü" (all) chip in the catalog's category chips misuses an unrelated HTTP dispatcher type as its state holder. It reads and clears the selected category through unchecked casts on that object's fields. The chip should work with the catalog's own state instead. Its behaviour must not change: it shows as selected when no category is chosen, and tapping it clears the category.

Today the `else` branch of `KucukCiplerLambda` casts `icerik` to `okhttp3.Dispatcher`. It then casts `executorServiceOrNull` to `MutableState<String?>` to decide whether "Tümü" is selected, and clears that state in an inline lambda. The chip itself is called through `Okio.SecimCipi_jIwJxvA`. None of this says what the value means, and a wrong cast only fails at runtime. The catalog code around it is moving to a dedicated `KatalogDurumu` with named fields like `kategoriId`, `siralama`, `seciliId` and `izgara`. So I cast to that type, read `kategoriId == null`, and call `SecimCipi` directly.

For the click handler I could keep an inline lambda. `KatalogSiralamaAksiyonu` already has a branch for non-zero class ids that sets `kategoriId = null`, so I pass `KatalogSiralamaAksiyonu(1, dispatcher)` and keep the logic in one place. The unused `MutableState`, `Dispatcher` and `Okio` imports go away. Whoever builds this lambda probably has to pass a `KatalogDurumu` now, which still needs a check. A test should pin two things: with no category the chip is selected, and a click leaves `kategoriId` null.